The scan-and-go offline view is out of step with the rest of the app. Its preferences and order-polling dependencies have moved or been replaced, so the view no longer builds against them. It should keep its current behaviour: request an offline code for the booth, show it, and poll for the order the till creates from that code. When the order arrives, the payment page should open and polling should stop. Without this, users cannot complete an offline purchase from this screen.

Today `SmartGoOfflineView` imports `AppPrefs` from the prefs package and holds an `OrderPoller`. `startPollOrder` builds the poller lazily on the first call, reuses it afterwards, and calls `start()` on it each time. `requestOfflineCode` builds `MakeCodeParams` from `AppPrefs.getStoreId()` and the "dm_booth" tag, then posts it to the make-code endpoint. The app now keeps `AppPrefs` under the cache package, and order polling for scanning goes through `OrderScanPoller`. The view's poll callback, `PollCallback`, implements `OrderScanPoller.OnOrderPollListener`. Once it has opened `DMOrderPayPage`, it reaches back into `view.orderPoller` to call `stopPolling()`.

Because of that callback, the `orderPoller` field has to be typed as `OrderScanPoller` and has to stay package-visible. I'm keeping the lazy create-once-then-reuse pattern rather than building a new poller on each refresh, so repeated refreshes never leave two pollers running. The call becomes `pollOrder()`. The comment beside it still says "start", so I'll reword it.

The make-code request will pass `AppPrefs.getPosterTimestamp()` as its first argument in place of `getStoreId()`. I still need to check that this value is what `MakeCodeParams` and the make-code API expect in that position, since the request payload depends on it.

`QrBitmapEncoder` is already imported and now draws the code through `BarcodeUtil` as a Code 128 barcode, so the view's drawing code doesn't need to change.

Tests should cover four things:
- calling `startPollOrder` twice creates only one poller;
- a polled order opens payment with sale type 2 when the order type is 3, and 1 otherwise;
- polling stops after that;
- the make-code request carries the intended first field and "dm_booth".